The body of onDeviceFound in SearchActivity is indented one tab level deeper than the method around it, so it reads as though it were nested inside another block. Please bring its indentation in line with the rest of the class so the method is easier to read and maintain. Its behaviour should stay exactly as it is.

onDeviceFound posts a Runnable through runOnUiThread. The Runnable returns early if mAdapter.getPosition(device) is not -1, so a device already in the list is skipped. Otherwise it adds the device, re-sorts the adapter by getDeviceName using compareToIgnoreCase, and calls notifyDataSetChanged. The logic is fine. The problem is layout: the runOnUiThread call and everything under it sit three tabs deep when the method body should start at two. The Runnable's closing braces carry the same extra tab as the rest of the body, so the whole block is uniformly one level too deep.

I am only shifting every line of the method body left by one tab so the nesting matches the braces. No statement, condition or comparator changes, and I am keeping the trailing whitespace after run() as it is. Reformatting the whole class or converting the anonymous classes to lambdas could also tidy things up, but that would mix behaviour-neutral cleanup with a larger edit and possibly language-level concerns. Since nothing functional changes, no new test is needed. Existing behaviour, such as duplicate suppression and case-insensitive ordering, should still hold.